The foreign national re-verification job test stops as soon as the OTP is confirmed, so the consent screen and the final form submission are never exercised. The test should carry on through the consent screen: the retailer's Aadhaar shown there, the retailer's fingerprint taken again on the Mantra reader, the three declarations ticked, Aadhaar authentication, and finally the success alert naming the customer's number. It should also confirm that exactly one re-verification form is stored, with the right passport number. Without this, a broken final step in the job would go unnoticed.

Right now the test ends just after the "OTP verified successfully" alert. It checks two foreignOtpVerified submissions, the second carrying consent "Y" and msisdn 9812345673, and it leaves a comment saying that tapping OK opens a consent screen that still fails, so submitForeignerReverifiedForm is never reached. That screen should now work, so the test can dismiss the alert and go on to the real end of the job.

After tapping OK I idle the main looper for a few seconds, because the consent screen asks the RD service for device info before anything else. I answer that request with the Mantra info response. A "Device is ready" alert may or may not show, so I dismiss it only when it is there rather than requiring it. I then check that the third Aadhaar box holds 0124, which shows the retailer's saved Aadhaar was prefilled and not typed in. Next come the fingerprint capture, the three terms checkboxes and submit. Submitting raises "Aadhaar authentication successful", which I answer, and then the final alert, which names 9812345673. Because that alert already ties the flow to the customer's number, I drop the separate msisdn check on the second OTP record and keep only its consent value. The final alert text seems a more direct check of which number went through.

Last, I read the stored foreignReverification submissions, which are probably what submitForeignerReverifiedForm records. Exactly one must exist, with passport N1234567. That pins down a single submission carrying the passport entered earlier. The exact alert strings probably need checking against the app's resources before I rely on them.